AbstractAdActivity still builds its native ads through an older ad-core setup. It uses a separate request model, NativeAdBase type and creation helper, while the splash, popup, feed, reward and interstitial code have moved onto one shared set. The goal is for this activity to compile against, and create ads through, the same slot-config model and native-ad factory as the rest of the SDK. Ad creation would then be consistent in one place.

Right now AbstractAdActivity holds an AdRequest field and an adkit NativeAdBase. In showAd it calls AdCreator.create(adData, adRequest, this). Sibling activities like SplashAdActivity and AdPopupActivity are moving to AdSlotConfig, ad.sdk.core.ads.NativeAdBase and ad.factory.AdFactory, so this base class would be left typed against the old classes. Any subclass or caller that sets adRequest from the new builder would not type-check. I keep the field name adRequest and only change its type to AdSlotConfig. That keeps the edit small and stops it from spreading through subclasses.

For creation I use AdFactory.createNativeAdForChannel, the call AdPopupActivity uses. Its argument order differs from the old helper: the config comes first, then the ad data, then the activity. Swapping those by mistake would be easy, so I watch for it. The existing null check on adLoader stays, so a channel the factory can't handle still takes the same branch. Subclasses that assign adRequest or read adLoader probably need a look to match the new types. A test should check that showAd, given valid data and config, gets a non-null loader from the factory and starts the animation.